The ECS network callback and error types, EcsNetworkCallback and EcsNetworkError, and their related network classes are moving out of the services.network package into the aaa_needs_organized.network package. Every file that uses them, this one included, must reference the new location so the project compiles and the network code sits together.

This file currently imports EcsNetworkCallback from com.melsatro.csma.services.network and EcsNetworkError from com.melsatro.csma.services.network.dtos.ecs. Once those classes live under com.melsatro.csma.aaa_needs_organized.network, and the DTOs under its dtos.ecs subpackage, the old imports no longer resolve and the file stops compiling. The fix is to point both imports at the new package. The class bodies stay the same, so no call sites in this file need edits. Typealiases or re-export shims in the old package are not worth it: the other error handlers and managers are already switching to the new import path, so the old path would just linger.

Other references still need a check. NetworkErrorHandler and EcsHeader move in the same way, so any file importing them, or importing the old package with a wildcard, must be updated too. Kotlin files in the same package as the moved classes may not have imported them and will need new imports. Reflection or ProGuard/R8 keep rules that name the old fully-qualified class names also need a look. No behaviour changes, so a clean build plus the existing tests for the error handler chain and the managers should be enough to confirm the move.